The SPACING field on SpacingMeasurePolicy is typed as a ValueMapper built with a case number (10). It should be an ordinary placement callback that takes a Placeable.PlacementScope and returns Unit. The spacer places no children, so that callback should do nothing, and code that expects a standard Function1 can then use it directly.

At present SPACING is a shared ValueMapper created with the argument 10. That looks like a multi-case dispatcher with the case chosen by number. For a spacer it adds nothing: the policy has no children to place, and the block only needs to accept a PlacementScope and return Unit. A plain kotlin.jvm.functions.Function1<Placeable.PlacementScope, Unit> states that contract in the field's type. A lambda returning kotlin.Unit.INSTANCE states the behaviour, and I'll add a short comment saying there is nothing to place. I'd rather not keep adding cases to a numbered mapper, because then the meaning of "10" only lives inside the switch.

Whatever reads SPACING, probably measure when it builds its MeasurableItem, now gets a Function1, and that call site still needs a look to confirm it accepts that type. Other classes are also moving from custom wrappers to the stdlib Function1. The ValueMapper case 10 may now be dead and is worth checking. A test should measure with an empty list and confirm that running the placement block leaves nothing placed.